Calls to TimeUtils, StringUtils, ObjectUtils and SPUtils across the app use opaque single-letter methods such as TimeUtils.a(dateFormat) and TimeUtils.d(). Nobody can tell from the call what it does. The calls should use the utility library's readable public method names, with the same behaviour.

In the live-play fragment, onTaskCompleteSuccess records the day on which task 4, 10 or 8 was completed. It passes TimeUtils.a(dateFormat) to YzUserManager.saveTask4, saveTask10 and saveTask8. Other classes read that saved string back and compare it with the current date string to decide whether to request the award again. Because a and d give no hint of their meaning, it is hard to confirm that these calls produce today's date in dateFormat. I want the named equivalent, getNowString(dateFormat), so the save and the comparison are clearly the same operation.

A local wrapper would only add indirection, so the library's own descriptive API is the better choice. The rename has to be consistent everywhere these helpers are called. That includes the voice-room fragment, the share sheet, the dynamics fragment, LoginHelper, AboutActivity and the exception reporter, plus the StringUtils.isEmpty, ObjectUtils.isNotEmpty, SPUtils.getInstance().getBoolean and millis2String call sites. Otherwise some callers stay on the old names and the build likely breaks.

Behaviour must not change. A test should check that a saved task date string equals the string used in the later same-day comparison, so each task is still requested at most once per day.